The location screen's code talks about "passcode" and "pass change" when it means the postcode. The snapshot of the postcode taken when the screen opens, and the two methods that check for unsaved postcode edits, read as if they handle a password. The header's back handling calls one of those methods, so the confusion spreads there too. Other names are also poor: a misspelled listener parameter, a generic local called postCode1, and a dropdown parameter named after car makes. I want these names to say what they actually hold, with no change in how the screen behaves.

Today the activity keeps a public field, tmpPasscode, that holds the postcode in effect when typing is chosen. It is filled from vehicleBean.getCustomPostCode() or Preferences.getPostcode(). checkForPassChange compares it with the trimmed text in edtPostcode to decide whether to ask "Do you want to save changes?". checkForSavePassChange makes the same comparison when Save finds the postcode matches the stored one. onErrorToLoadData uses the field to put the earlier postcode and GPS mode back. The Javadoc on the field already calls it a postcode. Only the identifier says "passcode", and the methods say "Pass". A reader who skims the call sites, including the one in Header, would reasonably think a password is involved.

The fix is to rename, not to restructure. The field becomes originalPostcode, which says both what it holds and that it is the value from before the edit. The methods become checkForPostcodeChange and checkForSavePostcodeChange. I considered leaving the names alone and adding more comments, but the comments already exist and still do not help at the call sites. I also notice that the restore block is copied in onErrorToLoadData and in both dialog listeners. Pulling it into a helper would be tempting, but that is a logic refactor with its own risk around the isFromHistory, getSummaryStatus and isCallWS branches. I am keeping this pass to names only, so every condition and branch stays exactly as it is.

A few smaller names get the same treatment while I am in the file. The parameter yesClcik is a typo and becomes yesClick, which matches noClick. In the geocoding callback, postCode1 sits right next to the postCode argument and is easy to confuse with it. It is really the trimmed contents of the field, so fieldPostCode fits. showDropdownPopup takes makeList, but it is a general dropdown that passes that list to DropdownListAdapter for any button, so itemList describes it better. These are all local or parameter names, so nothing outside the method can depend on them.

The public members are the part that needs care. checkForPassChange is called from Header's back handling, which casts the activity to LocationScreenActivity and passes two listeners. That call has to move to the new name in the same change, or the build breaks. tmpPasscode and checkForSavePassChange are also public. Inside this file, checkForSavePassChange is called from the two Save branches, and both calls need updating. I still need to search the rest of the project for any other reference to the old field or method names, in case some other screen or helper reads the field directly. The methods take listeners or no arguments rather than a View, so they are probably not wired from a layout onClick attribute, but a quick search of the layouts costs nothing.

Because only identifiers change, the compiler catches any reference I miss in Java. That is the main safety net. What it cannot catch is a name used by string, such as reflection or a proguard keep rule, so those are worth a grep as well.

For testing, the goal is to show the behaviour is identical. Open the screen with a stored postcode, edit the field, and press back. The save prompt should appear, "No" should restore the earlier postcode and GPS mode and close the screen, and "Yes" should go through the Save path. Do the same through the header's back control, where only the second listener closes the screen. Also check a failed reload, which should still restore the snapshot through onErrorToLoadData, and check that the dropdown still lists its items.